Typing a formula that starts with a minus gives the wrong structure in the editor. In an empty formula or empty slot, "-" should become the sign of what follows, so "-1" is a negation and not a sum with an empty first term. Then typing "+3" or "=..." after "-1" should give (-1)+3, the way the parser reads "-1+3", and not -(1+3). Typed and parsed formulas should match.

When the inserted operator is labelPlus with a labelMinus argument, the current code has an early exit only for the labelUnaryPlus case before the cursor, and a special branch only for side == labelBehind. An empty slot, where FormulaParser.isWrapper(left) holds, matches neither, so it probably falls through into the general two-argument sum with an empty left term. I'll add a branch just before the "behind x" one: when repeterSelection is off and left is a wrapper, return replaceNodeTail(arg, 1). The minus argument then takes the slot's place. That branch has to come first, or the general path catches the case. The inserter elsewhere also needs a look: when the mark sits on the whole formula ("-?" typed into an empty one), a null selection should put the cursor into the new slot.

The second problem comes after the minus. If the earlier spacing test does not yield a result and op_left is labelMinus, a looser operator still lands inside the negated operand. Here I'll compare FormulaParser.getRightSpacing(left) >= getLeftSpacing(op). Operators that bind less tightly, like + and =, then pass, while tighter ones are unaffected by this branch. I won't trust the cursor as it stands. I'll copy it, move the copy up with CursorMovement.applyDirection toward labelTop, and insert behind the whole negation only if it lands on labelBehind, meaning the cursor is at the negation's trailing edge. Tests should check that "-1" in an empty formula builds a negation and that "-1+3" builds (-1)+3. They should also check that "=" behaves the same way, and that "x-" still makes a two-term sum.